The checkout tests stop short of what the cashier actually does. Settling with tenders only exercises cash and UnionPay, although member card and Alipay are offered too. Scanning a customer's WeChat pay code is checked only as far as reading the code, not as charging it. With a single order in play, nothing shows that a WeChat charge or a recheck from the order list settles the right order and leaves other tables alone.

I want the checkout behaviour pinned down for all of this:

- Every tender, together with the rounding, is stored when an order is settled.
- A scanned pay code is charged for the order on screen. An unpaid result is shown and recorded. A paid result settles only that order.
- Rechecking one of several WeChat orders from the order list records or settles only the order that was tapped.
- The general scanner shows the text it read.
- The pay-by-code request is signed the way WeChat Pay checks it.

Today the fixture builds one order on table 8, worth 45. The settle-screen helper always logs in and picks the first of one occupied table. The F4 test only checks that the pay-code scanner is launched with order_id and a totalprice extra, and that it finishes with the scanned text as its result. That says nothing about whether the code is charged. The F5 test taps row 1 of the order list, which works only because a single order exists. With one order, the app could settle the last order it touched, or every in-kitchen order, and the tests would still pass.

So the first need is a second order. I'll add one on table 9, fish ×2 for 25, which needs the fish id returned from kitchenOrder. I'll make the tenders helper take the home activity, the number of occupied tables, the position and the expected total. One login can then open either order's tenders screen, and the settle screen must show that order's own sum. The old single-order form stays as a thin wrapper, so the other tests keep reading the same way.

For F4, scanning now drives a charge against the fake backend. The first scan has no trade state set and should come back USERPAYING. I'll assert the result dialog reads "微信支付结果:USERPAYING", the payment is recorded as "2:40.0:用户支付中", and the order stays at type 3. Then I mark the second order SUCCESS in the backend's trade states and scan on its screen. Its payment should read "2:20.0:支付成功", it becomes type 4 and table 9 is freed. Table 8 must stay occupied and the first order must stay at type 3. The scanner itself no longer needs to hand back its result for this path, so those assertions go. The shared steps move into a scanPayCode helper.

For F5, both orders get QR codes. Row position in the list is no longer predictable, so the recheck helper finds the row whose CanOrder has the wanted order id. It waits for more than three adapter items, probably the header plus both orders plus the footer, and that count still needs a look. The first recheck records "2:40.0:未支付". After the trade is marked SUCCESS, a second recheck adds "2:40.0:支付成功" and sets the order to type 4. Table 8 becomes free. In dish_order, only that order's rows become type 4 and every other row stays at type 3. The second order must have no payments, stay at type 3, and keep table 9 occupied. Waiting for the QR screen now means waiting for its progress dialog to close. The F3 test then asserts that the success layout is visible, rather than hiding that inside the wait.

The tender test splits the 40 due, after the 5 taken off by 抹零, into cash 20, UnionPay 10, member 6 and Alipay 4. The stored list becomes "1:4:", "2:10:", "3:20:", "4:6:", "7:5:". Printing must still be refused while anything is due.

Two smaller checks remain. F7 should assert a toast showing the scanned text. The signing test should build the pay-by-code XML and check three things: auth_code is present, trade_type is absent, and the sign matches the sorted-parameters MD5 with the merchant key.